The Robolectric test classes each carry their own identical private helper for picking up the screen an activity just started and setting it up. The copies can drift apart. Tests should share one helper for "follow the started screen" so a fix applies everywhere.

In SpeakingTest, the private static start(type, from) takes the next started activity intent from the activity's shadow. When that is null it falls back to the application's shadow. It asserts that the intent's component class name matches the expected type, then builds and sets up an activity of that type. ListeningTest holds a copy with the same body. I am moving it into a small final utility class under testsupport and statically importing start. That way the call sites stay as they are, and only the imports change. Making it a shared static method keeps the helper's current behaviour: the null fallback, the assertEquals message, and Robolectric.buildActivity(...).setup().

Once the helper leaves SpeakingTest, the Intent import is no longer needed there. I still need to check whether Robolectric and assertEquals are used elsewhere in the file before I drop anything else. The community tests also duplicate their page-opening code, so that can move into a package-local helper the same way. The test suites themselves will check the change: every existing start(...) call should resolve to the shared method and pass as it does today.